The support presenter does not yet use the current helper APIs. The hyphenating helper for analytics screen names is now to be called as an extension on the string, not as a free function taking the string. The connectivity helper now exposes its manager through a getter method, not a property. Please update the presenter's analytics tracking and network-availability check to these APIs. The tracked screen names and the "available and connected" rule must stay exactly as they are now.

Today the presenter builds its analytics screen names by passing the reason text into a free spacesToHyphens function. The 4K update branch builds "televisao:<reason>:force-download", and trackOptionSelected builds a prefix per HelpProductType: televisao, telefone, internet, tv-vas, and mais-de-um-produto as the fallback. isNetworkAvailable reads connectivityHelper.connectivityManager as a property and then checks activeNetworkInfo for null, isAvailable and isConnected. The helpers have moved, which matches the other callers that are to import applyColorToPart, setMargins and similar from app.util2. So spacesToHyphens is probably now a String extension, and the connectivity helper exposes getConnectivityManager() instead of a Kotlin property. These call sites do not use those APIs.

I'll call reason.spacesToHyphens() and reason.reason.spacesToHyphens() where the strings are interpolated. I'll use getConnectivityManager() with the same safe call, so a null manager still makes the network count as unavailable. I won't add a local wrapper or an alias that restores the old free function. A wrapper would leave two spellings of the same helper, when the rest of the codebase is moving to the extension. The string prefixes, the TV name check, the UPDATE_4K comparison using toUpperCase(Locale.ROOT), and the null handling all stay untouched. Tests should pin down the exact tracked strings for each product type, including a reason with spaces. They should also confirm that isNetworkAvailable returns false when the manager or activeNetworkInfo is null.